When the server rejects an expired token, the app shows "请重新登录" and opens the login screen, but it also shows a generic error message alongside. The user should see exactly one prompt and one login screen. Separately, a failed login attempt, for example on a network error, leaves the login progress dialog spinning forever.

Today VolleyErrorListener, on an auth failure, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The showMsg check that follows is a separate if, not an else, so the generic error text is also shown for that same failure. Making it an else-if keeps showErrMsg for every other error and suppresses it only for the bad-token case. In LoginActivity, the request's error path gets new VolleyErrorListener(true), with no reference to the dialog. Nothing dismisses the dialog on failure. Passing the dialog in, as other screens probably do with the dialog-taking constructor, should let the listener close it.

The test should pin down several things. First, take one started intent and clear any toasts left over from the initial login. Then, with an expired token, exactly one toast and exactly one LoginActivity start should follow. After the server is stopped, a network error on NewsContent should still give its own message. Last, a login attempt made while the server is down must end with the latest dialog no longer showing.